A REST call made through the app's HTTP client does not honour its own per-request timeout when the server sends headers quickly and then trickles the body slowly. The call should fail with an error once its timeout passes rather than hang for the whole slow response.

NetworkModule2 builds its client with ContentNegotiation, a defaultRequest base URL and Auth, but without the HttpTimeout plugin. When a call passes timeoutMillis, the request's timeout {} block then sets only the engine's connect and socket limits. A server that answers at once and sends a byte every so often never lets a single socket wait reach that limit, so the overall request deadline never applies. Installing HttpTimeout on this client makes the per-request timeout a real request timeout. I'm doing it in the client config rather than wrapping calls in withTimeout inside BaseRemoteImpl, so every call site and any per-request override goes through one place.

The client-wide defaults should be request and connect limits of 90000 ms, which I understand match the other client setups (AppKoinModules, HttpClientSetup); I'll check them to confirm. I'm not setting a client-wide socket limit. A Robolectric test should start a local HttpServer that sends headers and then one body byte every 150 ms for about 9 s. A GET with timeoutMillis of 1000 should return ResultState.Error well before the body finishes, within 5 s.